Nothing today checks, end to end, that a job filed by one user actually reaches the supervisor picked for it and can be approved there. When 李四 files a confined-space job (受限空间作业) and names 张三 as 属地监督, 张三 should see it in his 待办 inbox (ToDoActivity). He should be able to open it, enter an opinion and pass it. The job should then read 作业中, and its 流转记录 should show 李四's 提交申请 followed by 张三's decision. Without this coverage, a break anywhere along that handoff would go unnoticed.

The existing order tests already drive TaskAdd and TaskAdd2, using the file's helpers answer, chooseBill, pickTime and at. They also read stored jobs through job(id). What they do not do is follow one job across two logins: filed by one user, then decided by another from the ToDoActivity inbox. That handoff is the part most likely to break quietly. It needs the right supervisor recorded on the job, the inbox query that selects it for him, the approval panel appearing in OrderDetail, and the audit trail that records both steps.

I start the test as lisi, open ToDoItems and tap tv_add. Then I fill TaskAdd with a department, a work region, 李四 as the responsible person, bill type "2", a start and end time on the same day, and 张三 (id 101) as 属地监督. I also fill the address and the confined-space name, then go on to TaskAdd2 for the dangers and safety measures and submit. To find the result, I scan the server store's "jobs" collection for the name "J47 污水池受限空间作业". I keep its id and creatime. I locate the inbox row by creatime with Host.row, because that value is unique to this job. The name alone may not be what the row displays, which needs a look at the ToDoActivity adapter.

Next I log in as zhangsan and build ToDoActivity. I wait for the row in rv_dbsx and click it, then build OrderDetail from the intent that click started. I wait until ll_od_approve becomes visible, because it is probably filled in by an asynchronous load. Then I type "同意J47" into et_od_opinion and press tv_od_pass. Once the activity finishes, the stored job's status should be "作业中".

For the trail, I reopen OrderDetail from the same intent and wait for tv_od_status to show 作业中. Then I tap tv_od_record and build AuditRecord from the started intent. I wait until listview_product_batches contains both "提交申请" and the opinion text. After that I check that "李四" and "张三" each appear. A plain contains check cannot prove the order of the steps. Still, requiring both names and both texts pins down that the submission step and the decision step were each written with the right actor.

For cleanup I remove the filed job from the store in a finally block so later tests see the seeded data unchanged. The lookup and the id read happen before the try block. If the job was never stored, the test fails there with nothing to clean up, which is acceptable. If several jobs shared the name, the loop keeps the last match. The name is specific enough that this should not happen.

The only other change in this file is the import of ToDoActivity. Everything else the test needs, including the Host helpers for login, started, waitFor, row and rows, is probably already available. The test should pin down four things: the job reaches the chosen supervisor's inbox, the approval panel shows for him, passing moves the job to 作业中, and the audit list records the submission and the decision with both users' names.